The initial-scale setup in aveCustomScreenView is hard to read. It aliases the WebView to a needless extra local and computes the zoom percentage through a chain of boxed Double wrappers. It should state the width-to-400-px percentage plainly and scale the page exactly as it does today.

The current code copies webView into scaledView and only uses that alias for setInitialScale. The percentage is built by wrapping width in new Double, dividing by a boxed 400, multiplying by 100 and calling intValue. Every step is just double arithmetic followed by truncation toward zero. The result is the same as casting width / 400D * 100D to int. Using 400D keeps the division in floating point, so there is no integer-division surprise. The truncation the comment describes also stays, including the 1080 px to 270 example. I drop the alias and call setInitialScale on webView directly.

The same cleanup of dead locals and redundant casts runs through sibling activities, so this file fits that sweep. Nothing else in this method needs to change. A test should check that the initial scale for a given display width matches the previous value, for example 270 for 1080, and that fractional results still truncate.